Copying saved tickets and restarting a manual session from an earlier ticket no longer work after the app's shared services were regrouped. The view model no longer offers the components object these two actions used, and the catalog, generator and document store they reached through it have new homes and names. Both actions should work again through the view model's current repository. Copying should still format each ticket with its one-based position. Restarting should still save a new manual session linked to the ticket it came from, make it active, and notify the caller only on success.

Two branches of DispatchTask still reach through vm.components. The copy branch passes vm.components.catalog to formatTicket, with i + 1 and saved.size as the position and total. The restart branch clears the active session id, then calls components.generator.generate with a GenerationConfig built from the ticket. It tags the result with restartedFrom and saves it with components.store.saveAll under "manual." plus the new id. Only then does it set the active session and refresh. TicketViewModel now exposes repository as a public field taken from the application's components, so vm.components is gone. The old members need their counterparts on that object.

I keep each branch's shape and only point it at the repository. The catalog becomes repository.dataSourceA; that name is unclear, and I still need to confirm it is the same catalog formatTicket expects. Generation moves to lifecycleSource.createManualSheet, and I need to check that it takes the same draw and GenerationConfig and returns a JSONObject with an "id". Saving goes through fetcher.writeDocuments with a single-entry map, which the view model already uses for its own writes. I am not adding a separate adapter that keeps the old names alive, because the other callers have already moved to the new ones.

The ordering is what matters. The session id is cleared first, and any exception goes to vm.reportError. onSeeded therefore fires only when generation and saving both succeed. writeDocuments is called without a timestamp, so it probably applies no revision check here; I should confirm that matches the old saveAll. Tests should check four things. A restart stores "manual.<id>" with restartedFrom set to the source id. It sets that id active and passes it to onSeeded. A failure leaves the id null and calls no callback. Copying still numbers tickets from one.